The track listener for this audioplayer names its parameters inconsistently with the other listeners: the constructor takes "audioitem" and onTrackLoaded takes "trackinfo". The names should match the camelCase, consistent naming used across the sibling listener classes, so the code reads uniformly and is easier to maintain.

Right now the constructor takes an AudioItem named audioitem and stores it in the item field. onTrackLoaded takes a TrackResult named trackinfo and passes it straight to handleTrackResult along with outer and item. The name trackinfo is misleading, because the value is a TrackResult and not a TrackInfo, and the metadata callback for this same player does use TrackInfo. The lowercase audioitem also breaks camelCase. I am renaming audioitem to audioItem. For the result parameter I am using result rather than trackResult, which matches several sibling listeners. A rename of the field instead is not needed.

These are purely local parameter renames. Field names, method signatures as seen by callers, and the call to handleTrackResult stay the same, so behaviour cannot change. The NoTagsRunnable and MetadataCallback for this player get the same audioItem rename. No new test is needed beyond checking that the code still compiles.